When the user picks "Yes" to save unsaved sheets on closing the edit-values window, a failed save is only written to the log and the window closes anyway, so the unsaved edits are lost without notice. A failed save should tell the user and keep the window open.

In the YES_OPTION branch of the close prompt, EditValuesTopComponentV2 calls savable.save() inside a try. If it throws IOException, the catch block only logs a warning. Then, after the try/catch, ret is set to true regardless of the outcome. So the close handler reports success, the component closes, and the user's edits are gone with nothing visible except a log entry. The cause is simply where the assignment sits: it runs after both paths.

My fix moves ret = true into the try, right after save() succeeds. In the catch I keep the log call, add an error dialog built from JOptionPane.showMessageDialog using ex.toString() and the existing Bundle.Dialog_NotSavedYet_Header() as the title, and set ret = false so the window stays open. The NO_OPTION branch and the other branches stay as they are. A test should check that an IOException from save() makes the close method return false, and that a successful save still returns true.